The consent callback code is hard to read and easy to misuse. The UMP `ConsentInformation` object is passed around under the name `form` or `consentForm`, although the real `ConsentForm` is a different type that appears in the same methods. The status checks compare against bare numbers 2 and 3, so a reader has to remember what those values mean. I want the code to say what it means, with the same behaviour as today.

Right now `ConsentInfoCallback` stores the `ConsentInformation` in a field called `form`. Its `onConsentFormLoadSuccess` method also takes a `ConsentForm loadedForm`, so two unrelated things are both "forms" in a few lines of code. In `ConsentManager` the local variable is also named `form`, and the `showConsentForm` parameter is called `consentForm` even though its type is `ConsentInformation`. The status checks use the literals `!= 2` and `== 3`. Comments explain that 2 means REQUIRED, and 3 is the status at which the dismiss listener reports its result. That is the cause of the confusion: the names and numbers do not carry their meaning.

I plan to rename the field, the constructor parameter, the `showConsentForm` parameter and the local in `ConsentManager` to `consentInformation`. I will replace the literals with `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`. I am using the SDK's own constants instead of adding local ones because the SDK already defines them and it keeps the code tied to the SDK's meaning. These are int constants, so the comparisons stay the same operations. The logic does not change: the form shows when the status is REQUIRED or the call is forced. On dismiss it reports when the status is OBTAINED, and otherwise it reloads the form unforced.

The field is package-private, so other code in the package may still use `owner.form` or `.form`. I need to search for those uses before renaming. The comments that still say "(2)" and "status 3" could be updated too. A test should pin down the current behaviour with a mocked `ConsentInformation`. The form should show for REQUIRED, and also for any other status when forced. The result should be reported directly otherwise. On dismiss, OBTAINED should report the result and any other status should reload the form.